Several local names in the keyboard service describe their contents poorly, so the code is harder to follow than it needs to be. The jamo lookup method and its variable say "description", yet what they return is a list of special symbols. The hanja candidate list is passed around as "codePoints". The symbol-row loop uses plural names for a single code and a single label. Other names use stray "m" or "c" prefixes on plain locals. The names should say what each value actually holds. Keyboard behaviour must not change at all.

Right now the service works, but reading it is slow because several names say the wrong thing. getJamoDescription takes a compatibility jamo such as ㄱ (0x3131) or ㅎ (0x314E). It looks up a ks_symbol_* string resource, splits it on spaces, and hands the pieces to showEmojiGrid. These are symbols, not descriptions. The local descCsv is not comma-separated either, since the split is on a space. So I want to rename the method to getJamoSymbols, rename the local to symbols, and rewrite the Javadoc and inline comments to match. At its one caller in the hanja/symbol conversion branch, the result variable desc should become symbols as well.

The hanja path has the same kind of problem. showCandidateDialog calls its parameter codePoints, but it receives whole candidate strings from findHanja, and only charAt(0) of the chosen entry is committed. Calling the parameter candidates matches what it holds. The caller's ArrayList named candidate is a list, so it should become candidates. The onClick closure refers to the array through the final parameter, so renaming the parameter means updating the adapter construction and the candidates[which] access together. Nothing else in that closure depends on the old name.

In the symbol-row setup loop, codes and labels each hold one int and one string per key. They only look plural because they are assigned into Key.codes[0] and Key.label. I'll rename them to code and label. That loop is long, with the 전/자/복/붙/탭/상/하/좌/우/한 branches and the repeatable check on -21 and -22, so I have to catch every occurrence. A missed one would not compile, because the old names will no longer exist. Inside the loop the Key fields keep their own names, codes[0] and label.

The smaller cases are plain locals with leftover prefixes or vague names. In the IME lookup by label, cName becomes label. In the LG cliptray reflection block, mConstructor, o and mMethod become constructor, cliptray and showCliptray. In the share action, mIntent and receiver become shareIntent and chooser, since that is what createChooser returns. I'm keeping renames within method scope so no field, resource id or public signature changes. getJamoSymbols and showCandidateDialog are private, so the rename stops at this class. I'll still search the project for any reflective or string-based reference to getJamoDescription, even though that is unlikely.

I could also fold the long switch into a lookup table keyed by character. That would change structure rather than just names, and it would mix a behaviour-risking refactor into a rename. So I'm leaving the switch as it is. The compound-final case stays unchanged too: jamo between ㄱ and ㅎ without an entry still return null, and the caller still shows its "해당하는 특수 문자가 없습니다." toast.

Since behaviour should be identical, a test should pin down the existing outputs rather than new ones. For a consonant like ㄱ, the symbol lookup should return the space-split pieces of ks_symbol_kiyeok. For a jamo with no case, it should return null. A syllable in 가..힣 should still open the candidate dialog, and selecting an entry should commit its first character. The symbol row built from "좌?!~^전자복붙우" should still map 좌 to -21 labelled ◁ and 전 to -504 labelled 전체. Only the ◁ and ▷ keys should be repeatable. A clean compile plus these checks confirms the renames are complete.